Several of the shared singleton instances in TabComposableLambda still have placeholder names (variant2, variant3, variant23–variant26). Their names say nothing about what each instance does, so anyone reading the call sites has to trace the `kind` switch to find out. These instances should get names that describe their behaviour, so that the code using them reads clearly.

TabComposableLambda is a single Lambda implementing Function2. It exposes one static final instance per `kind`, and the `kind` field picks which lambda body runs. A few instances already have meaningful names, dashboardTabIcon for kind 0 and insightsTabIcon for kind 1. The rest are numbered variantN. Having worked out what kinds 2, 3 and 23–26 do, I want their fields to say so: joinElements, plusElement, countElements, countAll, findOne and updateState. I am renaming the fields rather than adding new aliases, because two names for the same singleton would only add confusion. I am not touching the constructor argument, so each field keeps its `kind` value and behaviour is unchanged. The other variants stay as they are until their bodies are understood, since I would rather not guess at names.

Because these are public static fields, every reference to variant2, variant3 and variant23 through variant26 elsewhere in the project probably breaks at compile time. I still need to search for and update them. Reflection or string lookups of the field names, if any exist, would not be caught by the compiler, so they need a look too. A test should check that each renamed field still carries the same `kind` as before (2, 3, 23, 24, 25 and 26) and that the build compiles with every caller updated.